The live wallpaper's launch intent still points at the old prefixed splash screen class and imports Lottie from the external airbnb package. The splash and main screens are being renamed and relocated. The wallpaper service should launch the current splash screen and use the in-project Lottie drawable, so that it keeps compiling and tapping it still opens the app.

Right now `buildLaunchIntent` builds an intent for `CNDCGJSplashActivity` under `ui.activity`. It sets NEW_TASK and NO_HISTORY flags, an action from `StringDecoder.decode("")`, and puts the target in `EXTRA_TARGET`. The splash screen now lives as `SplashActivity` in `com.pelvivel.superpower.ui`, and it points at `MainActivity` under `ui.main`. That makes the old class reference stale. I'm only swapping the class in the intent. The flags, action and extra stay exactly as they are, so whatever reads `EXTRA_TARGET` on the splash side keeps working. I also switch the `LottieDrawable` import from `com.airbnb.lottie` to `app.misc.LottieDrawable`. I need to check that the project class offers the same methods this service calls.

There are still things to check. The manifest probably needs the activity entry updated to the new name and package, or the launch fails at runtime. I should also search for any other references to the old class names. A test should confirm that `buildLaunchIntent` targets `SplashActivity`, keeps both flags, and carries the given target in `EXTRA_TARGET`.